The index grid of a measurement opens a detail row when a cell is tapped. Today that row shows the index's levels as one line of text, such as "Low < 18.5 ≤ Standard < 25 ≤ High". It is hard to read and does not show where the user's own value falls. The report screen already draws this kind of information as a level bar with the value marked. The detail row should show that same bar, so both screens present levels the same way. When an index has no level bounds or no level descriptions, the row should show no bar rather than an empty one.

Today the detail holder in IndicatorAdapter has a title line and a `levelsTv` text view. The title shows the name and the formatted value, coloured by `levelColor`. The text view is built from `item.levelNames` and `item.boundaries`. Each name after the first that has a bound before it is preceded by " < bound ≤ ", with the bound formatted to one decimal via `String.format` and `Locale.getDefault()`. The row lists the levels but never places the value on them, and it looks unlike the report, which uses a graphical bar.

I want to reuse the report's `NewReportBarView` here instead of writing new drawing code inside the holder. It already knows how to lay out levels between their bounds and mark a value, and reusing it keeps the grid and the report consistent. The bar is fed through `setReportData(item)`. That only works if `IndicateItem` is a type the bar accepts, probably through the report item contract, so I need to confirm that before relying on it. For the same reason I'll check the data through `getValues()` and `getDescriptions()`, which are probably what the bar reads, rather than `boundaries` and `levelNames`. I add the bar at full width with a fixed height of 70 dp through `DensityUtils.dp2px`. `DensityUtils` and `ViewGroup` must be imported in this file, and I still need to check whether they already are. `Locale` stays imported, but I should check whether anything in the file still uses it once the level text is gone.

The main edge case is an index without level data. If `getValues()` is null or empty, or `getDescriptions()` is null or empty, I hide the bar with `View.GONE` and don't pass it partial data. Holders are recycled, so `bind` must set visibility in both branches. Otherwise a bar hidden for one item would stay hidden for the next, or stay visible for the wrong one. The title line and the click handler that calls `indicateGridLayoutManager.toggleSelection` stay as they are. The class comment should say the detail row shows the level bar instead of listing levels.

A test should bind an item that has bounds and descriptions and check that the bar is visible and has received that item. It should bind an item with empty or missing bounds, and separately one with missing descriptions, and check that the bar is gone in both. It should also rebind the same holder from one case to the other to confirm visibility follows the current item.